On the dangerous-source detail screen, the app fetches the source's photo and downloads its attachment over plain HTTP. The attachment link even carries the user's session id (WEBSID). These requests should go over HTTPS, like the app's other server calls are being moved to. The photo should still load, and the attachment should still download and open as before.

In DangerousSourceDetailActivity, two calls still build full "http://" URLs to the record server's dangerApi/getPhoto endpoint. One is the Glide load of the detail image, with the dangerous id and flag=0. The other is the attachment download, which runs downFile on a background thread when tv_dangerous_source_detail_appendix is tapped and dangerousAccessory is non-empty. That download URL also appends WEBSID from UserUtil, so the session token travels unencrypted. The fix is to change the scheme to https in both places. The path, the query parameters (including the odd "&&" before WEBSID, which I keep as it is) and the threading stay the same. A shared base-URL constant would be tidier, but the neighbouring files do the same one-scheme edit in place, so I stay consistent with them and keep the change small.

Other screens need the same treatment: the quality image adapter, the labour photo and bank-card URLs, the labour API posts, and the cloud-disk preview and download links. Probably there are more beyond those, which still need a look. For tests, the danger-sources flow that downloads and opens the PDF plan should also assert that the getPhoto request went over HTTPS. The tools tests should assert the same for the technical preview and download endpoints and for the takepic image. They should also check that the first gallery thumbnail starts with https.